TaskDetailsActivity still extends the old base activity, unlike the other screens that now use the shared Hilt activity base. It should join that setup so it is injected the same way as the rest. Its fragment helper should accept any Fragment, and starting the tracking service should tolerate a task that has no job title or end date. Callers may also need to reach its binding.

Right now TaskDetailsActivity extends base.BaseActivity. Its static showFragment only accepts a PresenterFragment<*> and passes it on to BaseActivity.addFragment. The binding is private. startTrackingService takes JOB_TITLE and endDate as non-null Strings, so any caller holding a nullable title or end date has to force-unwrap or supply a default before calling. Other activities such as ResetPasswordActivity and RegistrationCompleteActivity are moving to HiltActivity with an injectorId, and this screen should follow. I'll extend HiltActivity(injectorId = 25), keep @AndroidEntryPoint, and import app.ui3.BaseActivity so the static addFragment call still resolves.

I'll widen the fragment parameter to androidx Fragment, not a specific PresenterFragment generic, since that is all addFragment needs. I still need to check that addFragment actually accepts a plain Fragment. I'll make the binding public because something outside the class probably reads it, and I'll make JOB_TITLE and endDate nullable. Once they're nullable, I have to look at how they are put into the Intent and how TrackingService reads them, so a null value can't cause a crash. Tests should check that the activity starts, that a non-presenter fragment can be shown, and that the service starts when the title and end date are null.